The group-creation path names the same values differently at each layer. The portrait ID and portrait size turn into attachedMessage and version here, and elsewhere into intro, gIntro, gType, logo, type or icon. This makes callers misread what they are passing. The goal is for every layer to name these values for what they are, with no change in behaviour.

GroupWorker.createGroup takes a String called attachedMessage, a long called version and a list called applyList, and passes them straight into CreateGroupReq. Tracing the call chain shows the meaning. GroupManagerImpl.doCreateGroup calls them logo and type. GroupServiceImpl calls them gIntro, gType and gSettingMap, and its Javadoc calls them a group intro, a group type and settings. CreateGroupReq calls them intro and coverId. Nothing here uses the values except to forward them, and the real meaning is a portrait ID, a portrait size and a list of member IDs. I am renaming the parameters consistently and fixing the Javadoc at each hop. The order of the arguments stays the same, so behaviour cannot change.

The CreateGroupBroker superclass may still use the old names internally. That probably needs a look later, but the constructor arguments stay the same. The main risk is putting arguments of the same type, String or long, in the wrong order while editing. Existing tests that create a group should pass unchanged. A useful check is that portraitID and portraitSize reach the request in the right positions.